Tests that need to give GameAPI a different config can't share the code for it: the reflection on GameAPI's config field and the XML parsing are private to the config-fallback test. A new VK share test needs the same ability, so it should be reusable across test classes. The fallback test's assertions should stay exactly as they are. Each test should still start from the shipped config.

Right now missingOrQuotedEmptyConfigValuesFallBack reads GameAPI's private static config field through reflection. It saves the shipped value, sets a Document built by a private xml helper from UTF-8 bytes, runs the api(9030) and api(9025) checks, and puts the shipped value back in a finally block. The VK test needs to install a config naming a platform before it calls into GameAPI, and copying this reflection code again would be wasteful. So I am moving the field swap into the shared base class, TankTestSupport, next to the api helper. That helper parses from a StringReader through an InputSource instead of bytes. For these plain ASCII snippets the result is the same.

Once the fallback test uses that helper, it no longer needs the save and restore. The helper's contract is that the next Tank start reads the shipped config again. I need to confirm that the per-test setup really does start Tank each time; otherwise a later test would see this test's config. The now-unused imports go too: GameAPI, Field, ByteArrayInputStream, StandardCharsets and DocumentBuilderFactory. The test should still pin the same behaviour. With platform androidewanhuawei and no rayencrypt, 9030 answers "0" and 9025 answers "1". With rayencrypt set to a quoted empty string, 9030 answers "0".